The error factory that PageEventClient uses when a page fails to load is called as `AdErrorBuilder.y(...)`, a name that says nothing about what it does. Rename it to a descriptive name across the codebase so the load-error paths read clearly.

PageEventClient calls AdErrorBuilder.y in three places. Each takes the adListener from adWebContainer, checks it for null, and passes it an error made from a code (1 or 3) with two null arguments through onLoadError. A RemoteException is caught and logged with "#007 Could not call remote method." The name y gives no hint that the method builds an error object. I rename it to build, which fits the usual builder naming. A longer name like buildLoadError would fit here, but other callers may use the method for errors that are not load errors. The codes, the null arguments, and the try/catch stay exactly as they are, so behavior does not change.

The method declaration in AdErrorBuilder has to be renamed too. I also need to find and update every other caller in the project, since any call site still using y will stop compiling. If a reflection lookup or a keep rule refers to the old name, it needs updating as well, so that still needs a check. No new test is really needed. A successful compile plus the existing tests that expect onLoadError with codes 1 and 3 are enough to show the behavior is unchanged.